Reopening the clock settings dialog after editing a location is inconsistent across clock widgets. Each view rebuilds it from a different piece of the previous dialog's state, and the hand setup call differs too. All widgets should restore the settings dialog and set up their analog hands the same way, so they behave alike.

Right now, in AnalogClockView_Id7, initViews hands the transparent drawable and the hour, minute and second hands to mAnalogClock through setHands. Most other views use setHands as well, but one uses a bare method named e. When the location editor closes and the previous dialog was a ClockSettingsDialog, the view builds a new ClockSettingsDialog from ((ClockSettingsDialog)lastD).getClockData(). Sibling views pass getCurrentState, getSettingsState, getMode, getCurrentPage, getSelection or getSelectedTab instead. So each widget carries forward something slightly different, and the dialog probably does not come back the same way everywhere.

I want one path. I'll call mAnalogClock.init with the same arguments, and carry over getOptionListener from the old dialog so the reopened dialog reports back to the same listener. The ClockSettingsDialog constructor and the analog clock class still need a check that they accept these, and every view has to switch together. A test should reopen the settings dialog after a location edit and confirm that option changes still reach the original listener.